Equality checks across the package go through several overlapping helpers: StringUtils.areEqual, StringUtils.isEqual, StringUtils.equals, and similar helpers for maps, arrays and strings. MediaDialog compares stream directions through a string-named helper even though the values are directions, not strings. Every equality check should use one shared helper so the code is consistent.

In MediaDialog, the code demotes the direction of both stream and context whenever each is non-null. SendReceive becomes ReceiveOnly, SendOnly becomes Inactive, and any other direction is left alone. Each comparison goes through StringUtils.areEqual, which reads oddly because the values are Direction constants. Other classes make the same kind of comparison through StringUtils.isEqual or StringUtils.equals. That inconsistency is the real problem.

I'll import lanvozo.ObjectUtil and call ObjectUtil.areEqual for all four direction comparisons. The branching and null guards stay exactly as they are. Calling equals directly on getDirection() would throw if a direction were ever null, and the helper probably handles null, so I'll keep the helper form. The sibling classes get the same switch to ObjectUtil.areEqual, along with the matching moves to StringUtil, ArrayUtil2 and MapUtil. A test should cover each of the two transitions for both stream and context. It should also check that ReceiveOnly and Inactive stay unchanged, and that a null stream or context is skipped. Whether ObjectUtil.areEqual treats null operands the same way as the old helpers still needs a look.